In DateFormatter, both date-formatting paths ask java.text.DateFormat for a date instance using the bare number 0 as the style. One of them leans on a comment to explain that number. Readers should see the intended full style named directly, and the formatted output should stay exactly as it is today.

Both methods in DateFormatter follow the same steps. They build a date instance with getDateInstance(0, locale), set its time zone from UtcTime.getTimeZone(), and format the given millis. The 0 is DateFormat.FULL, the style that includes the weekday and the year, but only the first method's comment says so. A reader of the second method has to look the value up.

I plan to pass java.text.DateFormat.FULL in both calls. It is the same int, so the formatted strings are unchanged for every locale, and the time zone handling stays as it is. The first comment then no longer needs to explain the number, so I'll cut it down to the point that matters: FULL includes the weekday and the year. I won't add a local constant or a helper, because the JDK name already says what is meant. A test should pin the full-style output, with weekday and year, for a fixed instant and locale in both methods.